The quiz dashboard has several reliability problems. When the server reports a locally inactive quiz as active, starting the quiz room keeps asking the server again instead of opening the room. When a downloaded quiz has no questions, it is downloaded again and again, and the loading dialog never closes. Background work keeps running after the screen goes away, and calendar cursors are left open. The hourly list can stay hidden after it has data, and user counts are applied to a stale list. Each of these should end cleanly, and the screen should show current data.

I start with the launch flow. `startQuizRoom` sends any quiz whose `isActive()` is false to `checkQuizLaunchRetry`. When the server answers active, the callback calls `startQuizRoom` again. The local `quiz` object has not changed, so it is still inactive, and the same server check runs again. This never stops. I need a way for `startQuizRoom` to know the server already approved this quiz. I'll keep a `serverActiveQuiz` reference, set it in the success callback before re-entering, and skip the check when `quiz == serverActiveQuiz`. That makes the parameter `final`. I compare by reference on purpose. If a different quiz object is loaded later, it still gets its own server check. I could set the flag on the quiz object itself, but that would change shared model state that other code reads. Per the method's doc, server and network failures stay ignored.

`downloadQuiz` has the same kind of loop. If the saved question string is empty, the mapper returns false and `onNext` calls `downloadQuiz` again with no limit. I'll allow one retry, tracked by `isQuizDataRetried`. If the second response is also unsaved, I cancel `dialogGameLoading` when it is showing, so the user is not left on a spinner. The flag is reset on success and after giving up, so the next download starts fresh. I'll update the comment there too, because it still describes the endless retry.

Next, lifetimes. `disposable.clear()` runs in `onStop`, but none of the `DisposableObserver`s in this fragment are ever added to `disposable`. The `Observer` for the lollipop data also leaves `onSubscribe` empty. So the clear does nothing. I'll have each observer add itself in `onStart`, and the plain observer add `d`. Once clear actually cancels work, running it in `onStop` would kill launches and downloads whenever the app is briefly backgrounded, for example while the loading dialog is up. So I'm moving it to `onDestroy`. The calendar cursor from `isCalenderEventSetFor230` is also never closed here. I'm closing it right after use, and the same leak is being fixed where `DialogCalendar` and `BelmevikDashboard` read calendar events.

In `initRecyclerView`, `getHighestValue` probably returns null when it finds no candidate. That null is currently added straight into `hourlyQuiz` and handed to the adapter, which will likely crash when it binds that item. I'll add the quiz only when it is non-null. `quizData.remove(null)` is harmless. The recycler view is also set to GONE when there is at most one item, but nothing ever makes it visible again. A later refresh with more items would stay hidden, so I'll set VISIBLE in the else branch.

`onSuccess` for user counts renders again from `hourlyQuizData`. That list is only filled from TemporaryCache in `calllingHourlyQuizData`. When the hourly quizzes come from the server in `onHourlyQuizLoaded`, the counts get merged into the old cached list. Assigning `hourlyQuizData = hourlyQuiz` before asking for counts fixes that. I'll update the doc comment to match.

For tests, I want these behaviours pinned down:
- A locally inactive quiz that the server reports active makes exactly one status request and then opens the room.
- Two empty quiz responses lead to exactly two download attempts, after which the dialog is cancelled. A success resets the retry flag.
- A null highest-value quiz adds no element.
- The list's visibility follows the item count in both directions.
- Subscriptions are disposed on destroy but survive stop.
- Server-loaded hourly data is the list that user counts are merged into.